When the current playlist is reloaded through this broadcast receiver, the user's chosen repeat mode is thrown away and repeat is always switched off. The playlist mode is kept, so repeat should be kept the same way, and listeners stop losing the setting they picked.

In this BroadcastReceiver there are two branches that fetch the current playlist from Radio131471_PlaylistManager.getCurrentPlaylist(). Both set a local repeatMode to the constant RepeatMode.OFF. In the first branch, when newList is not null, that value is applied to radio.playlist through setRepeatMode before Radio131471.syncServicePlaylist runs. The playlist mode, by contrast, is read from radio.getPlaylistMode() and reapplied. So every refresh quietly resets repeat while shuffle-style state is kept. I'll read it from radio.getRepeatMode() in both places, the same way playlistMode is read, and update the comment in the first branch so it no longer says repeat is forced off.

I should still check how the second branch uses repeatMode further down and whether radio.getRepeatMode() can return null before anything has been set. A test should set repeat on radio to something other than OFF, fire the broadcast, and check that the synced playlist keeps that repeat mode and its playlist mode.